Coroutine bodies across the app check the incoming result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin result check. Every suspend lambda and the ad-holder wrapper should use the library's own failure check directly. That removes their dependency on the util class and keeps behaviour consistent with the coroutine runtime.

Right now PagingErrorLambda.invokeSuspend starts by passing its incoming result to AppUtils.throwIfError. It then calls getClass on pagingContext as a null check and never suspends. The same helper call sits at the top of many other SuspendLambda subclasses, for example UnzipTask, ActionCoroutine and InvokeCoroutine, and in Utils.wrapNonNull. The job in each place is to rethrow if the resumed value carries a failure, and kotlin.ResultKt.throwOnFailure is the runtime's function for exactly that. I'm calling it with its fully qualified name instead of importing it. That avoids a name clash and keeps each file's edit to the import removal plus one line.

I still need to check that AppUtils.throwIfError behaves the same as throwOnFailure. It should rethrow the wrapped exception and do nothing for any other value. If it is identical, nothing observable changes. If this leaves AppUtils.throwIfError with no callers, the helper can probably go. A test should confirm two things: resuming with a failure result still throws the original exception, and resuming with Unit returns normally. For PagingErrorLambda specifically, a test should confirm that a null pagingContext still triggers the NullPointerException.